The answer-sheet result screen passes one identifier through three classes, and each class calls it something different. The presenter calls it `subjectId`. The answer-sheet fetcher calls it `sessionId`. The analytics fetcher calls it `analyticId`. The value is the same in every case, and it goes to the submit API alongside `testId`, or alone for step results. The mismatched names make the code hard to follow and invite passing the wrong value. Each class should call the identifier what it really is, a SKU id, including in the comments. Behaviour must not change.

Today `ExamResultPresenter` takes a `subjectId` and hands that same value to both `AnswerSheetFetcher`, which stores it as `sessionId`, and `AnswerSheetAnalyticsFetcher`, which stores it as `analyticId`. Each fetcher then switches on `ResultNavType`. `TEST_SUBMIT` falls through to `DH_RESULT`, which calls the two-argument `SubmitAPI` method with `testId` and the id. `STEP_RESULT` calls the one-argument overload with the id alone. So there is one value, three names, and none of them says it is a SKU id. The comments inherit the wrong names too, describing step results as needing "only sessionId" or being fetched by "analyticId alone".

I'll rename the constructor parameter and the field to `skuId` in both fetchers and in the presenter, and update the comments to match. I considered keeping each local name and only documenting it, but the presenter passes one value to both, so they should share one name. This is a pure rename. The argument order, the switch cases, the fall-through, the `RetrofitFactory.create` arguments and the `SubmitAPI` calls all stay as they are. Any nav type not listed still enqueues nothing, and I'm leaving that alone.

The `SubmitAPI` parameter names, whatever they are, probably still need a look so they agree. Other callers of `ExamResultPresenter` may also deserve a check that they really pass a SKU id, though the positional signatures don't change. A test should confirm that for each of `TEST_SUBMIT`, `DH_RESULT` and `STEP_RESULT`, the value given to the presenter reaches the right `SubmitAPI` overload unchanged for both fetchers.